Tab navigation in the main screen uses bare numbers such as 0 and 1 for the home and files pages. The settings back action and the home/files fragments all repeat these numbers. Page indexes should be referred to by meaningful names, so a reorder or a new tab does not silently break navigation or banner-visibility checks.

Right now SettingsFragment.onBackPressed calls MainActivity.openTab(0) to return to home. HomeFileFragment compares homeShareViewModel.pageIndex and currentPageIndex against 0 to decide whether to request or reload its banner, and it opens the files tab with openTab(1). FilesFragment checks against 1 for the same decisions. Nothing ties those numbers to the pager order. If the order changes, ads get requested on hidden pages and back navigation lands on the wrong tab, and the compiler catches none of it.

I'll put named page constants, PAGE_HOME and PAGE_FILES, on HomeShareViewModel, since that class already owns pageIndex and currentPageIndex. Every fragment then reads the same source. I'll replace each literal with the matching constant and keep the values 0 and 1 so behaviour stays the same. The constants should probably also match how MainActivity builds its pager, which still needs a look. I'll search for any remaining openTab or pageIndex literals. A test should check that back from settings opens the home tab, and that each fragment's banner logic only fires when its own page is current.